Across the codebase, string trimming and splitting pass their delimiter characters by spreading a freshly built char array, as in `trim(*charArrayOf(...))` and `split(*charArrayOf('/'))`. This is noisy and harder to read than it needs to be. The calls should pass the characters directly, and behaviour must stay the same.

In this library code, the title-cleaning helper trims spaces, dashes and opening brackets with `base.trim(*charArrayOf(' ', '-', '(', '['))`. The video grouping loop splits each folder path with `split(*charArrayOf('/'))`. Both `trim` and `split` already take a vararg of chars, so wrapping the characters in an array and spreading it back out gains nothing. It allocates a throwaway array and hides the intent. Passing the chars directly picks the same overloads: `trim(vararg chars)` and `split(vararg delimiters)`, with the default `ignoreCase` and `limit`. The results cannot differ.

The same pattern appears in subtitle handling, live TV parsing, avatars, metadata, sync and torrents. I'll clean it up everywhere for consistency. Where `split` takes `limit = 2`, the named argument still has to bind correctly after the vararg. No new tests are needed. The existing tests for title cleaning and the season/episode folder split should keep passing unchanged, and a quick check that a path with empty segments still filters them out covers the split.